Three tests in the coupon screen test class each start with the same three steps: show the available page, grab the page view, and wait until the coupon list holds the shopper's three unclipped coupons. Duplicating this setup makes the tests noisier to read. It also means any change to how the page settles, such as a different expected count, has to be made three times and may drift between tests. Each test should get the settled available page in one step, with the same behaviour as today.

Right now listsAvailableCouponsAndFiltersByCategory, tappingCouponClipsItIntoActivated and aFailedClipPutsTheCouponBack each build the activity with Robolectric and then repeat the same setup. They call show(coupons, 0), take page(coupons) as the available view, and waitFor the rvCoupons count to reach 3. After that setup each test goes its own way. The first checks the brands and filters by category. The other two click the first row, and the third makes the server's activated set unmodifiable so the clip fails. The problem is only duplication. The three lines mean "the available page, settled with the shopper's three coupons", and that meaning should have one home.

I'll pull those three lines into a private static helper on the test class. It takes the QuotientCouponActivity and returns the View, and it is declared throws Exception because waitFor may throw. It goes next to the existing count helper and carries a short doc comment. I'll leave activity construction in each test rather than moving it into the helper or an @Before method. The tests that depend on server data state stay clear that way. The third test changes server.data after the page loads, so the order of setup matters. A shared @Before would also hide which page index each test uses.

Behaviour must not change: same page index 0, same count of 3, same return value. The tests keep their own rows(...) calls and assertions, so nothing else needs editing. The existing three tests passing unchanged is the check. I see no need for a new test, since this only refactors test setup.